The forum and topic loader gives the UI stale or wrong data after a few loads. Fields from an earlier result, such as obj, stay in messages sent later. The comma-separated list of forum ids keeps growing with every reload. When parsing fails or the stream is null, the handler hears nothing, so the screen never learns the load failed. In the parsed result, every board lists all forums read so far, not just its own, and every forum shares one level list. Each load should report fresh, correct data, and every failure should report code 2.

Today the constructor builds one Message and stores it in the message field. The forum callbacks, topic callbacks and both error listeners all fill that same object and send it. Whatever an earlier send set, obj in particular, is still there on the next one. Handing the same instance to handleMessage more than once is also probably not something the handler machinery accepts once the first send is still queued. In the forum handleResponse, a null result from parseForums means a null stream or a parse code other than 100. In that case nothing is sent at all, so the caller waits forever.

The fix for the messages is to give message a new Message at the top of each callback: both handleResponse bodies and both onErrorResponse bodies. The other option the code suggests is to keep the shared instance and reset its fields before each send. I prefer a fresh instance, because resetting depends on remembering every field and still reuses an object that may be in flight. The constructor's comment needs rewording to match. For the null result I add an else branch that sets what to 2 and sends. That matches the error listener, so every failure of a forum load reports the same code.

Inside the forumId 289 branch, forumIds is appended to with a trailing comma and never cleared. A second load therefore holds the ids twice. I clear it to an empty string right before the loop. The trailing comma stays, so forums 12 and 15 still give "12,15,", and only board 289 touches forums or forumIds.

In parseForums, forumList and levelList are made once per parse. The board and forum objects probably keep references to them, which is why every board ends up with the whole list. Calling clear() on a board's start tag would be wrong for the same reason: it would empty the lists the earlier boards already hold. So I allocate a new ArrayList when a board element starts and another when a forum element starts. Each board then collects only its own forums and each forum only its own levels. The comment above the parser has to say this instead.

Tests should pin down several things. Two successive forum loads should produce distinct Message objects, and the second must not carry the first's obj. A null stream, or a parse code other than 100, should deliver what 2. After loading twice, forumIds should equal what a single load produces. An XML file with two boards should give each board only its own forums, and each forum only its own levels. The network error paths for both forum and topic loads should still deliver what 2 on a fresh message.